The food detail screen can crash in two cases. One is when the collect callback arrives while the page's parameter object is missing. The other is when the user taps collect/uncollect before the dish entity is available. In both cases the screen should wait quietly instead, showing the existing "please wait" toast where a tap arrives too early.

At present, `collectOrDisCollectKitchen` only checks whether `mFoodDetail` is null before it goes ahead. It then probably reads `mParams` and its dish entity. `mFoodDetail` can be set by the detail callback while `mParams` is still null or has no dish entity. So a tap in that window can dereference null. `getFoodCollectCallBack` also calls `mParams.setDishEntity(...)` unguarded. If the activity was opened without params, that call throws.

I'll widen the early-return guard in `collectOrDisCollectKitchen` to also cover a null `mParams` or a null `getDishEntity()`. It keeps the same "数据读取中，请稍候" toast, because from the user's view the data is still loading. In the callback I'll guard only the `setDishEntity` call. `handleCollectDishStatus` still runs, so the heart icon and count update even without params. I chose that over returning early so the visible state stays correct. A test should check that tapping collect with a null `mParams` or a null dish entity shows the toast and does not crash, and that the callback with a null `mParams` still updates the heart UI.